The address book sheet's row lambda still depends on the in-house `runtime.ChangedFlags` and `runtime.Composer` types. Other code is moving to the standard Compose runtime, so this file should build against that runtime. The row it renders and the flags it passes should stay the same.

Right now `SheetContentComposer.invoke` casts its first argument to `runtime.Composer` and reads the incoming flag integer without using it. It then calls `AddressBookComposablesKt.AddressBookItemRow` with `item`, `primaryAction`, `secondaryAction` and `ChangedFlags.updateChangedFlags(1)`. The row parameters probably already expect the Compose `Composer`, so this file has to follow the same move. The card section lambda is getting the same switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am only swapping the two imports and the helper call and keeping the constant 1.

I am not starting to forward the incoming flags. The comment says they are read but unused and the row always gets `updateChangedFlags(1)`. A test should check that `AddressBookItemRow` gets the same three values and a flags value equal to `updateChangedFlags(1)`, and that `Unit.INSTANCE` is returned. I still need to check whether any other callers use `runtime.ChangedFlags`.